The class that converts between public API enums and their internal codes has the opaque name sprZKA. This makes chart, legend, shape and worksheet code hard to read and review. It should get a descriptive name that says it is the API enum converter, and every caller should switch to it. Behaviour must not change.

In this charts collection, the chart-adding method calls `sprZKA.spr___256(type)` to turn an `ExcelChartType` into the internal value. That value goes to `spr___78` with 0, 0, 18, 8. The same class is used by the legend, legend entry, legend area, series, arc shape and worksheet base. There it converts legend positions, background modes, visibility, line styles and similar enums in both directions. Nothing in the name sprZKA says so, and that is the whole problem. I'm renaming the class to ApiEnumConverter, a name that says what it does. I'm leaving its static method names alone so the rename stays mechanical. Alongside this, sprWga becomes XlsButtonShape in the worksheet base.

Because this is a pure rename, every import and every qualified reference has to move together. Some callers are probably in files I haven't opened yet, so a full compile is the real check that none were missed. I'm not changing any behaviour, so existing tests should still pass. One useful test would add a chart of a known type and confirm that its series type reads back as the same type.